Across the activities, the Intent that starts and stops PermissionService is stored in a field called sponsorIntent. The name has nothing to do with what the field holds, so it misleads readers. Rename it everywhere to describe the permission service, and leave behaviour unchanged.

In RecertifyRemoveActivity, the field sponsorIntent holds an Intent that onResume builds for PermissionService, and onPause passes it to stopService after unregistering the broadcast receiver. The word "sponsor" says nothing about that service. The same field and pattern appear in Customer_Map_View, EditProductListActivity, Customer_recertify_cal, Customer_Product_History, ReviewOrderActivity, ForgotPasswordActivity and EmpOrderListActivity, probably from copy-paste. I'm renaming it to permissionServiceIntent, which names the Intent's target.

This is only a rename of a private field. The field declaration, the assignment in onResume, the stopService call in onPause and the comments that mention the old name all change together. Pulling the repeated lifecycle code into a shared base class is tempting, but some of these activities extend FragmentActivity and others extend BaseActivity, so that would be a larger change than this one. Each activity declares its own private field, so renaming one file cannot break another. I still need to search the rest of the project for any leftover sponsorIntent. No behaviour changes, so a clean compile plus a resume/pause pass on one screen is enough.